Several fields on the Seat class have names that contradict what they hold. The host flag is called isActive, the level is called iconIndex, and the player-list icon frame is called order. This misleads anyone reading the table, lobby, or drawing code. The fields should be named after what they mean, with behaviour unchanged.

Seat's doc comments already describe the three fields. isActive is "the host of the table". iconIndex is "the level, as the frame (from 1) of GameCanvas.levelIcons". order is "the frame of the seat's icon in the player lists". The names disagree with all three. The constructor even takes a parameter named level and stores it in iconIndex. In GameTable, the kick check finds the host by scanning for isActive, and a comment there has to explain that. The lobby reader sets isActive from a byte read off the wire. So the names actively mislead. I'm renaming them to isHost, level and iconFrame, and keeping the comments, types and defaults as they are.

This is a pure rename, so every use has to follow. That covers the menu enabling, the host reassignment loop, the kick check and its comment, the seat drawing that indexes levelIcons with level minus one, the popup list that adds one to iconFrame, LobbyScreen's seat reader and merge, and TableTest's host assertion. Any remaining reference probably still needs a look, but the compiler will catch it. Tests should keep pinning that the first seat of a fresh table is host.